When a user adds an address that contains characters like "&" or "+", such as "广州市3号A&B座+1", the server receives a broken or truncated value. Addresses with these characters should be saved exactly as typed.

Right now postSigned in ApiClient sorts the keys and joins them as key=value& with the raw values. It then signs that same string and sends it as the form body. So an "&" inside a value starts a new parameter, and a "+" is decoded on the server as a space. An address like "广州市3号A&B座+1" therefore arrives mangled. I plan to URL-encode each value in UTF-8 for the body while computing the sign over the unencoded values. Signing the encoded string instead would probably no longer match what the server checks. In the same pass I'll stop logging the full post content and sign. That content includes password hashes and tokens, so I'll log only the key list and URL. I'll also disconnect the connection in a finally block.

In the flash address test I'll use an address containing "&" and "+". After saving, I'll assert that the third server address equals the input exactly.